Parameter null checks in the login account mapping (and in neighbouring network and preference classes) go through a helper on ScreenComposables, a UI class in app.bodyfat. Data and network code shouldn't depend on a screen class just to guard its arguments. These checks should use the standard Kotlin runtime null-check instead.

Today toAccount guards both arguments with ScreenComposables.checkParameterNotNull, passing "<this>" for the LoginAccountsItem and "center" for the CentersData. That is the only reason this entity file imports app.bodyfat.ScreenComposables. The same helper shows up across AuthHeaderInterceptor, PreferencesUtils and the deferred call classes. The cleanest way to cut that dependency is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value-and-name arguments. Writing local null checks is the alternative, but it would spread hand-rolled guards around and risk changing the failure messages. The parameter name strings stay exactly as they are.

This file needs only the import swap and the two call sites. Nothing about building the Account changes, including the "null" display-name behaviour. A test should pass null for each argument and check that the exception names "<this>" or "center". Other call sites of the helper still need a look.